In RestaurantImpl, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical collections. Each one returns every association of that type attached to the feature, whichever end the feature is on. A caller asking for the services a restaurant belongs to also gets the associations that point at it, and the reverse call does the same. The forward getters should return only the associations whose source is this feature, and the reverse getters only those whose target is this feature. The other feature implementations that share this pattern should behave the same way.

At present, all four getters loop over getAssociations for their descriptor and add every association to the result, cast through Object. Nothing in the loops looks at direction. So getForwardServiceBelongingToService and getReverseServiceBelongingToService return the same elements, and so do the forward and reverse ServicesBelongingToServiceClasses pair. The comments in this file even say so: the reverse ServiceBelongingToService getter says every association of this feature is collected. The lookup by descriptor alone cannot tell the two ends apart. That is why the forward/reverse distinction is lost.

The fix I want keeps the same lookup and cast and adds a filter inside the loop. The forward getters keep an association when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it when getId() equals assoc.getTargetFeature().getId(). I am comparing ids rather than object identity because the feature object returned by an association may not be the same instance as this one. An id comparison is the natural key here. I am not adding a direction-aware variant of getAssociations. The filter is local and needs no change to the shared lookup. I will update the comments so they stop claiming that every association is collected.

There are edge cases to keep in mind. If an association links a feature to itself, it matches on both ends and appears in both collections, which seems correct. If getSourceFeature or getTargetFeature can return null, or getId() can be null, the comparison would throw. I probably need to check whether associations are always fully resolved when getAssociations returns them. The cast through Object still fails only at run time for a mismatched association, and only for associations that pass the filter.

The same pattern exists in other feature implementations, including BusinessParkImpl, WeighStationImpl and WineryImpl. They need the identical filter and comment updates so that behaviour stays consistent across features. A test should attach to one restaurant an association where it is the source, one where it is the target, and one self-link. It should then check that the forward getter returns the first and the self-link, that the reverse getter returns the second and the self-link, and that the two results are no longer equal.